In the barcode image code of GeneratoreHtml, the timestamp string that prefixes each PDF417 image file name is stored in a variable called format1. The name suggests a format and sits next to a real `Format` variable. This makes the file-naming logic confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code builds an array of BarCodePDF417Bean and takes System.currentTimeMillis() once, as a string in format1. For each bean it builds the image name as that string, then the index plus one, a dot, and the value of Format, which is "bmp". It then creates the file in tempDir. The value is a timestamp, and the comment above it already says so. The name format1 hides that, and it is easy to mix up with Format. I rename it to timestamp in both places it is used. The value, the way the name is joined together, and the single timestamp shared by all images all stay the same.

This is the same kind of cleanup as renaming unclear locals like ciao and tez in other classes. The variable is local, so nothing outside this method needs to change. I should still check that nothing else in the method is already called timestamp. A test can pin down that the generated file names keep the pattern of a shared numeric prefix, then 1, 2 and so on, ending in ".bmp".